On the traffic insurance payment step, the motor number and chassis number fields do not behave like normal text fields. The keyboard that appears is wrong or limited, and typing letters in capitals does not work reliably. Users must enter alphanumeric identifiers of up to 30 characters. Both fields should show a standard text keyboard that defaults to upper-case letters.

When `showMotorNo` or `showChassisNo` is set, the activity makes the matching input visible and calls `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That value is a flag with no input class. Android treats an input type whose class bits are zero as `TYPE_NULL`, or something close to it. The caps flag then has nothing to modify, so the soft keyboard can come up wrong or not at all, and automatic capitals are not applied. The fix is to OR the flag with `TYPE_CLASS_TEXT` in both places.

I could set `android:inputType` in the layout XML instead. But these views are configured at runtime, along with their max length and labels. Keeping the setting beside the rest of that setup is more consistent. The 30-character limit, the label texts and the focus-change checking listener stay as they are. The caps flag only asks the IME to default to capitals and does not force them. If upper case must be guaranteed, any normalisation before submission still needs a look. A test should check that each field's `EditText` has input type class `TYPE_CLASS_TEXT` with the caps-characters flag set.